The collect-subject screen test passes once the interactive list has rows and the "kitchen" row can be found, even when the content pager has no height on screen. We want the test to fail when the pager has no room, because then users cannot see the list.

Right now CollectSubjectActivityTest builds CollectSubjectActivity, waits until xrcv_interactive exists and its adapter has more than zero items, and then looks up the "kitchen" row. None of that checks layout. An adapter can hold items and rowWith can still find a row while vp_content measures zero high, and on a device the user would see nothing. I'm going to add assertTrue(activity.findViewById(R.id.vp_content).getHeight() > 0) after the wait, which needs the static assertTrue import.

I'm not checking the row's own bounds because the pager's height is the thing a collapsed layout breaks first. It is also the same check the sibling tests get in this sweep: MySendTest checks its pager, UserInfoActivityTest checks its pager and the block button's width. The assertion must come after waitFor, so that Robolectric has finished layout by the time the data arrives. That keeps it pinned to "laid out with room" rather than to when measuring happens.